The mic button content class no longer lines up with the code it works with. Its trailing mic button mode takes the input state and input controller as two types whose names say nothing. They are really the Compose software keyboard controller and the focus manager, so both callers and readers have to guess what to pass. Its other mode still forwards to the ad container in the old board screen content, but that composable now lives with the article cards and takes its submit callback in a different form. The class should compile and behave correctly against the current code, with clear parameter types.

Right now `MicButtonContent` has two modes, chosen by `mode`. Mode 1 builds the trailing mic button. Its constructor takes a `h2_2` and an `l_2` next to the click actions, the `b1.y2_2` state holder, seven `b1.h1_2` values and the theme colors. Those two objects go into the `state` and `onMicClick` Object fields. In `f` they are cast back to `h2_2` and `l_2`, then fed into the composer change checks: `buttonComposer.g(inputState)` and `buttonComposer.i(inputController)`. Mode 0 forwards every stored action to `BoardScreenContent.AdContainer` and passes `this.onSubmit`, a `Function1`, directly.

The first problem is naming. In this code the input state is the software keyboard controller and the input controller is the focus manager. Typing them as `SoftwareKeyboardController` and `FocusManager`, and importing those, makes the constructor say what callers must hand in. The casts in `f` have to change to the same types, or a caller passing the real Compose objects gets a ClassCastException. I keep the fields as Object because the same fields are shared with mode 0, so only the constructor signature and the two casts change. The change checks stay as they are, `g` for the keyboard controller and `i` for the focus manager. I will not alter how either value is compared.

The second problem is the ad container. It is now reached as `ArticleCards.AdContainer`, and its submit parameter is probably no longer a plain `Function1`. So I wrap the callback with `lf.d_2.of(this.onSubmit)` at the call site instead of changing the stored field's type. That keeps the mode 0 constructor signature unchanged for its callers, and mode 1 keeps using the same `onSubmit` field as a `Function1` in its change check. The other route would be to change the field or constructor to the wrapped type, but that pushes the conversion onto every caller and breaks mode 1's use of the field. Wrapping only where it crosses into `AdContainer` is the smaller move. I also fix the doc comment above the mode 0 constructor so it names `ArticleCards.AdContainer`.

Edge cases: `lf.d_2.of` has to cope with whatever `onSubmit` holds in mode 0, and I still need to check how it treats a null callback, if callers ever pass one. The changed-flags value from `b1.u_2.J(385)` and the argument order to `AdContainer` stay the same apart from the wrapped callback. I need to confirm against the new `AdContainer` signature that the position still lines up.

Other code moves with this. The branch table that maps item types now keys on `ReaderItemType`. It sets the slot through `ReaderItemType.ARTICLE.ordinal()` rather than a hard-coded index, so a reordered enum can no longer put the branch in the wrong slot. Any caller that builds `MicButtonContent` in mode 1 must now pass the keyboard controller and focus manager under their real types. Those call sites probably already hold those objects but need a look to make sure nothing else is being passed in.

A test should build mode 1 with a real or fake `SoftwareKeyboardController` and `FocusManager`, call `f` with a composer, and check that it runs without a cast failure. For mode 0, it should check that `ArticleCards.AdContainer` gets a wrapped callback that forwards to the original `onSubmit`. For the branch table, it should check that only the slot at ARTICLE's ordinal is set to 1.